Across the app, many click handlers, observers, ad callbacks and payment callbacks null-check a value by calling getClass() on it and throwing the result away. To a reader this looks like a leftover no-op, and static analysis flags it as an ignored return value. Someone tidying up could easily delete it, which would move where a missing value fails or let a log line or other work run first. I want these checks to clearly say what they are for. A null value must still fail with NullPointerException at the same point, and nothing else should change.

Right now each case in ClickHandler casts target and data, reads any static fields it needs, and then calls getClass() on the object it is about to use: the activity's viewModel, a view holder, the UserProfileSubscriber, the UserInfoObserver, the PlaybackCallback, the EpisodeDetailsActivity, the CommentsController.AdsDelegate. The result is discarded. The call exists only so that a null reference throws NullPointerException at that point, before the case starts building dialogs, intents or completables. Other classes use the same idiom: the AdMob dismiss callbacks, the PayPal approve handlers, RewardedAdListener, SerieDetailsObserver, ResultObserver, ItemClickListener, StreamQualityClickListener, and the shared x_2 and t_2 callbacks.

The idiom works, but it does not say what it is for. A call whose result is dropped reads as dead code, and tools report it. Some call sites already carry comments explaining that the line throws when the value is null, which shows that readers needed the explanation. Objects.requireNonNull does the same job: it throws NullPointerException for null, returns the argument otherwise, and its name states the intent.

I considered deleting the calls, since most of the following lines dereference the same object anyway. That would move the failure and sometimes let work happen first. In AdMobDismissCallback the check on host.manager comes before Timber.d, so without it the dismissal would be logged before the crash. In the watchlist cases the check on viewModel comes before the "Anime Removed From Watchlist" and "Anime Added To Watchlist" logs. I also ruled out an explicit if-null-then-throw block. It adds lines without changing behaviour, and it lets someone choose a different exception type by accident. Replacing each call one for one, at the same position, is the smallest change that keeps the order of effects.

Edge cases come down to the exact point of failure. The exception type stays NullPointerException. Its message text may differ, so nothing should depend on that text. Static reads such as SeriesViewHolder.VIEW_TYPE or EpisodeDetailsActivity.REQUEST_CODE come before the check and need no instance, so they are unaffected. In RewardedAdListener a null contentType would also fail in the string switch, and the comment there still holds. In t_2 the existing comment about throwing when d is null still describes the new line. ItemClickListener's comment names getClass(), so I will reword it to name requireNonNull.

Each touched file needs the java.util.Objects import. Some files may already import it. SettingsClearListClickListener gets no new import, so I still need to check whether it already has one, or whether the same-named class resolves some other way there. Objects needs API level 19 on Android, so I also need to confirm the project's minSdk. The remaining getClass() uses in files outside this set need a search, so that I only convert the bare discarded null-check calls and leave real uses of getClass() alone.

A test should fix behaviour rather than form. For a representative set of ClickHandler actionIds, pass a null target and expect NullPointerException with no dialog shown, no intent started and no log written. With a valid target, the existing dialogs, intents and watchlist completables should behave exactly as before. The ad-dismiss callbacks should throw before logging when their manager or adapter is null. Finally, a static-analysis run should no longer report ignored getClass() results in these classes.